Several dialog and table classes in the IDE use single-line `if` and `for` bodies with no braces, including the name-selection dialog. Examples are `if (showFilter) addRow(...)` and `for (Object n : names) if (...) v.add(...)`. This breaks the brace-everywhere style used in the rest of the codebase. It makes later edits risky, because a second statement added under the same `if` silently falls outside it. Every control statement should use a braced block. Behaviour must stay exactly the same: same filtering, same preserved selection, same returned names.

The name-selection dialog does four things. It seeds `selected` from `existNames` and shows the filter field only when `showFilter` is set. On each filter change it saves the current selections through `keep()` and rebuilds the list from `names` whose lowercase text contains the lowercase filter text. It then reselects the shown items that are in `selected`. When asked for results, `getNames()` collects the selected entries in the original `names` order and returns null if none are selected. All of that logic is fine. The only problem is that several of these bodies sit on the same line as their `if` or `for` without braces. The worst is the nested `for`/`if` in `getNames()`.

I am only adding braces and putting each body on its own line. I won't tidy anything else at the same time, such as replacing the raw `Vector`, hoisting `jTFFilter.getText().toLowerCase()` out of the loop, or changing the null-on-empty return. Some of those would change behaviour or types, and I want this edit to be purely structural. In `keep()`, removing every visible item and re-adding it only if selected has to stay in that order. Otherwise selections hidden by the filter would be lost.

The same sweep applies to the sibling classes: the SQL config dialog, the column-set table, the cell-set properties dialog and the data-store console. Each gets the same treatment, with a few long lines wrapped. Nothing else needs to change. A quick check should confirm that filtering, reselection after a filter change, and `getNames()` ordering and null-on-empty all behave as before. A formatter or style check in the build would stop the pattern coming back.